The framework's base activities and views look up their layouts, view ids, animations, drawables, colours and strings through a separate `AppResources` holder. They do not use the resource class that the build generates for the library package. That extra layer can drift from the real resources, and it is unclear why it exists. The swipe-back secondary screen, the mocked action bar, the fragment host activities and the content loader should all use the library's own generated resources directly. The visible behaviour must stay exactly the same: transitions, back icon, slide shadow and loader texts.

In the swipe-back secondary activity, every resource access goes through `com.lenovo.framework.AppResources`. This covers the enter and exit animations in `finish()` and at content setup, the `back_arow` icon from `getLeftIconResId()`, the `slide_layout` wrapper layout, the `iv_preview`, `content_view` and `slide_layout` ids, and the `sliding_back_shadow` drawable. The superclass `BaseActionBarMockingActivity`, `ContentLoaderView`, the injectable activities, the fragment activities and the pulse indicator all follow the same pattern. So this is a module-wide convention rather than a quirk of one file.

These resources belong to the library, and the Android build already generates `com.lenovo.framework.R` for them. A parallel holder only duplicates the generated ids, and if it ever gets out of step, lookups silently point at the wrong thing. I could instead keep `AppResources` and keep it in sync, or resolve names at runtime with `getIdentifier`. The first keeps the duplication. The second gives up compile-time checking and costs a lookup on each call. Pointing every reference at the generated `R` keeps the compile-time check and gets rid of the middle layer. The resource names stay the same, so `back_arow`, `activity_open_scale` and the rest are still referenced by their existing names.

I need to watch one thing. In a library module, the fields of `R` are not compile-time constants. Any `switch` on these ids, or any annotation that uses them, would stop compiling and would have to become an if-chain. I should search the other migrated files for that pattern. I also still need to check whether anything outside this package imports `AppResources`, since only then can the holder be deleted safely. The swap is mechanical in every file that uses the holder: the import changes, and each `AppResources.x.y` becomes `R.x.y`.

A test should confirm that the module builds with no remaining references to the old holder. It should also check that a secondary activity still inflates `slide_layout`, places the subclass layout inside `content_view`, and finds `SlidingLayout` with its shadow set. Finally, it should confirm that `getLeftIconResId()` returns the id of the `back_arow` drawable and that the loader view shows its loading, empty and error strings.